The Hilt base activities, including Hilt_WaSliceActivity, register their injection listener and fetch their component through the opaque calls B(...) and l(). Nobody can tell from reading them what they do. They should use the standard, readable activity and component APIs, so the injection path is clear and easier to maintain.

Right now the Hilt_WaSliceActivity constructor calls B(new BaseStoragePermissionInjectionListener(this, 1)). The inject method casts the result of l() to WaSliceActivityInjector and injects the activity, guarded by the injected20 flag. The names B and l say nothing about their purpose. Judging by their use, B registers a listener that runs once a context is available, and l returns the generated Hilt component. I'll switch to addOnContextAvailableListener and generatedComponent(), and import OnContextAvailableListener from androidx.activity.contextaware. The listener argument (this, 1) and the injected20 guard stay as they are, so behaviour should not change. I'd rather call the well-known names than put wrappers around the old ones. That only works if they resolve through BaseActivity. I still need to check that the listener class implements OnContextAvailableListener and that generatedComponent() is reachable.

The same cleanup applies to the sibling Hilt_* activities, such as the Splash, Main, Help and Policy ones, including those extending BaseBannerActivity. Each of them has the same calls changed. A test should check that WaSliceActivity's injected fields are populated after creation and that injection runs only once.